The user database helper is hard to read and easy to misread. It opens the database with a bare numeric flag, so nobody can tell at a glance what mode is being requested. The stream that writes the bundled copy out of the assets is named like an input stream. The upgrade callback takes parameters named only by letters, and the first-run flag in the lookup method has a one-letter name. I want this class cleaned up so its intent is obvious from the code, with no change in behaviour. Later changes to it should not start from confusion.

Right now the constructor opens DB_PATH with SQLiteDatabase.openDatabase(..., null, 0) in two places. One is when the file already exists. The other is after the asset copy on first run. The 0 is the read-write open mode, but a reader has to know that. The copy loop reads from the asset "users_data.db" into a FileOutputStream stored in a variable called inputStream1, right beside the real inputStream. That makes it look as if two inputs are involved. onUpgrade takes (sqLiteDatabase, i, i1). getIsFirstTime keeps its default of true in a variable named b and returns it both from the catch and at the end.

I'm keeping this a pure rename and clarification. I'll pass SQLiteDatabase.OPEN_READWRITE, the named constant for the mode 0 already requests, so the open behaviour doesn't change. I won't touch the try/catch structure, the buffer size, the loop condition or the close order. Moving to try-with-resources is tempting. Wrapping the query in a proper cursor close is too. Either would change behaviour on failure paths, though, and belongs in a separate change. The output stream becomes outputStream. The upgrade parameters become oldVersion and newVersion, which is what the SQLiteOpenHelper contract passes. The flag becomes firstTime. Both fallback returns of the flag stay exactly as they are.

The only edge case is whether OPEN_READWRITE is really 0. It is, so both open paths stay identical. Nothing else in the project should depend on local variable or parameter names. Other files may be touched for similar cleanup, and those need their own check. A test should pin down behaviour across the change. The database gets copied from assets when it is absent and opened when present. getIsFirstTime still returns the stored boolean for "photo_ai", and still returns true when the value can't be read.